The add-baby fragment and the birth congratulations screen each describe where the flow was opened from with their own source type and field name. They should share one description of the entry point, so tracking stays consistent and stops drifting apart.

Right now BirthCongratulationsFragment reads args.source, typed as ChildSource. It maps ChildSource.CalendarModule to the "report_birth_calendar_module" promotion id and the "calendar_module" category. Every other source falls back to the my-profile values. AddBabyFragment tracks through AddChildEntryPoint in its own AddBabyFragmentArgs. So two enums mean the same thing, and a value added to one can silently miss the other. I am moving both screens onto a single AddBabyArgs parcelable whose entryPoint is an AddBabySource, defaulting to MyProfile. Here that means reading args.entryPoint and matching AddBabySource.CalendarModule.

The else branches stay as they are. MyProfile, NoChild and DeepLink still report as my profile. How this fragment's args object is built probably needs a look, so entryPoint is really populated from the new type. A test should pin that CalendarModule yields the calendar ids and that the default or any other entry point yields the my-profile ids.